The blocking Glide load of a card's app icon in BankCardManager uses a raw Integer.MIN_VALUE for width and height and casts the result to Bitmap. That is hard to read and fragile. Request the original-size icon in a clearer, type-safe way, with the same behavior.

Right now the background task calls Glide.with(app).asBitmap().load(item.iconUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to Bitmap. A comment explains that MIN_VALUE means "original size". That magic number only makes sense to someone who knows Glide's internals. Glide already names this value Target.SIZE_ORIGINAL, and as far as I know that constant is Integer.MIN_VALUE, so using it should make the request mean exactly what it meant before. Also, asBitmap() already makes the future return a Bitmap, so the explicit cast adds nothing and only hides type problems.

I'm passing Target.SIZE_ORIGINAL for both dimensions, dropping the cast, importing com.bumptech.glide.request.target.Target, and cutting the comment down to the note that the call blocks this thread. The null-bitmap warning and the surrounding try stay as they are. Nothing else has to change. A check should confirm that icons still load at full size and that a failed load still goes down the same warning path.